The category page's second column needs rows built from the server's second-level categories: a title row per category, followed by rows of its columns, including a big-picture row type. Today a CategoryItem cannot hold the server's category name and column list, and cannot be made into a typed row, so the screen cannot show both levels.

Right now CategoryItem is a Parcelable with a no-arg constructor and fields such as type, name and columns. Nothing lets it carry the second-level shape the server sends, which is a clsname plus a columnlist. There is also no short way to stamp out a row of a given type. I want the category fragment to flatten each second-level category into typed rows. One kind is a title holding the category name. Others hold the column entries to show, and some are divider rows. So I'm adding clsname and columnlist as fields Gson fills, with getters. I'm also adding a CategoryItem(int type) constructor, setType and setTitle, and a static create(type, category, columns) that takes the name from getClsname().

I considered a separate row class. But the adapter already handles CategoryItem, and reusing it keeps getType, getName and getColumns working as they are. I still need to check whether the Parcelable writer should carry the new fields. The fragment code that does the flattening still has to be written. The test should pin down the exact row order for the first category, including divider and big-picture rows. It should also check that clicking a first-level item reloads the rows.